Three discovery modules (SLP, SNMP and Windows) each carry their own identical copy of the logic that picks a time value for a discovery identifier. That value is advanced when needed, so two discoveries started in the same millisecond still get distinct identifiers. Keeping three copies in step is fragile, and each copy tracks its own last value. I want one shared piece of logic used by all discovery modules, so identifier uniqueness behaves the same everywhere. Identifier formats must not change.

Right now `SLPDiscoveryModule`, `SNMPDiscoveryModule` and `WindowsDiscoveryModule` each declare a private static `AtomicLong lastIdentifierTime` and a private `nextIdentifierTime()`. That method loops on compare-and-set, and each pass picks the larger of `System.currentTimeMillis()` and the last value plus one. The result is appended after "##" to build the identifier used as the key in `threadPoolMap` and for cancelling. Because the counter is static per declaring class, all SLP subclasses share one counter, SNMP has another and Windows a third. The code is duplicated line for line, and any fix would have to be made three times.

The modules don't share a base class; they only implement `IDiscoveryModule`. So I'm putting the counter and the method on `DiscoveryModuleUtilities`, which is already a static helper in the discovery package. I'm making the method public static and deleting the three private copies along with their now-unused `AtomicLong` imports. SLP and SNMP need an import of the utilities class. For `WindowsDiscoveryModule` I still need to check whether it already imports it or sits in that package. In the SLP module I'll keep the `//$NON-NLS-1$` marker on the line holding the "##" literal when I rewrap the expression.

With one counter, values are strictly increasing across every module kind, not just within one. Under bursts this can push values slightly ahead of the wall clock, which is harmless for identifiers. If the clock steps backwards, the max with last+1 still keeps values increasing. The prefixes and the "##" separator stay as they are. A test should call the shared method from many threads concurrently and check that every value is distinct and each thread sees strictly increasing values. It should also check that back-to-back discoveries from different module types never reuse the time part.